In the trip screens, the same data goes by different names in each layer. A trip's creation date, a service's icon, a route's airport codes and the taxi traveller are each called one thing in the state, another in the view state, and sometimes a third in the UI. One view field called statusText actually holds a status-explanation value, not text. This makes the mapping code hard to read and easy to wire up wrongly. I want the view-state field names to line up with the state and the other layers, with no change to what the screens show.

The converter turns the trip state into TripViewState.Content, its nested Service, and each TripService subtype: aeroexpress, air, taxi, hotel, train and transfer. Most fields are passed straight through under a different name. For example, tripDetail.dateOfCreate goes into dateCreate, tripService.icon into icon, tripService.checkInDate into date, and a route's departureAirportCode into departureCode. The worst one is statusText on Service, which receives service.serviceStatusExplanation. That is an enum, not display text, so a reader of the view layer is misled about what it contains. The names grew apart layer by layer, and each hop renames things a little.

I'll rename the view-state properties so they read like their sources. The content fields become resultOperation, dateOfCreate and dateOfChange. The service fields become statusExplanation, checkInDate and departureAirportCode/arrivalAirportCode. The taxi fields become startDate, endDate and employee, and the hotel fields become period and breakfast. The converter's named arguments then follow. I could have added mapping aliases or renamed only the converter's locals, but the constructor parameters are the real names, so the declarations themselves have to change. Not every name simply copies its source. The view title is cityName even though it comes from tripDetail.title, and route title holds the joined "departure - arrival" city string. Those names describe what the UI shows, so I accept them as the view side defines them. The icon field on service data becomes serviceIcons, but the taxi's own drawable becomes serviceIcon, singular. The reason for that split is unclear to me, so I keep it as the view classes declare it rather than forcing one form.

The behaviour has to stay identical. The mapping of a true, false or null resultOperation to SUCCESS, FAILURE or NOTHING does not change. Neither does filtering out services whose explanation is HIDDEN, nor the orEmpty and empty-string fallbacks for missing dates. The hotel breakfast still resolves to there_is or no, free cancellation still falls back to no, and the taxi amount still becomes zero when absent. One comment in the taxi mapping talks about a missing voucher when the value is actually the price amount wrapped in CurrencyReadable, so I'll correct the wording while I'm there.

The state side is being renamed at the same time. TripState.Trip gets title, dateOfCreate, dateOfChange, services and totalAmount, and Service gets serviceStatus, serviceStatusExplanation, price and tripService. This converter already reads those names, so the response-to-state mapping has to land together with this. The trips list view state also gets matching renames (current, completed, value, filterResultText, canPaging), and the trip detail store gains its own state transform. The Compose code, previews and any fake view states that read the old property names still need a look, since each one will fail to compile until it is updated.

Because this is a rename, the compiler catches most mistakes. The risk that remains is two same-typed string fields being swapped during the edit. Examples are startDate and endDate, departureTime and arrivalTime, or departureAirportCode and arrivalAirportCode, which take the first segment's departure and the last segment's arrival.

A converter test should build a trip with distinct values in every field and check each view field by its new name. In particular it should check that the airport codes come from the first and last segments, that the taxi start and end dates are not swapped, and that statusExplanation carries the enum through. It should also pin the null resultOperation to NOTHING, HIDDEN services being dropped, an empty checkInDate giving an empty string, and a missing taxi price giving a zero amount.